Two agreement query endpoints need regression coverage for filters that currently have none. When the supplier agreement list is filtered by supplierId and payDays, it should return only agreements whose settlement record carries that pay-days value. A payDays value with no match should return no rows and a total of zero. The finance agreement page should treat contractSignDateEnd as an upper bound on the sign time. Without tests, a filter that is quietly dropped or a date bound that is inverted would go unnoticed.

The test class already posts JSON to service paths built from SD and checks the result sets through helpers such as agr, post, j, set and longs, which read rows by id. Neither the payDays filter on AgrQryAgreementListPageBySupplierAbilityService/qryAgreementListPageBySupplier nor the sign-date range on AgrFinanceSelectAgreementAbilityService/selectAgreementPage has a test. I have not yet checked whether the query behind each path applies these fields, so the tests have to show the behaviour either way. If a test fails, I look at the mapper SQL next.

For payDays I create two agreements for the same supplier, b+91. Only one of them gets a row in agreement_settlement, with settlement_date set to "PD"+b. That makes it likely the filter matches on that column. Querying with "PD"+b must return exactly b+1, which proves the filter is not ignored, because an ignored filter would also return b+2. Querying with an unused value "PN"+b must return an empty set and recordsTotal 0. The count has to be checked separately, because a query can filter its rows but not its count. For the finance page I set sign_time to 2024-06-01 and query by supplier b+81, the third argument to agr. A window ending 2024-03-01 must exclude the agreement, and a window ending 2024-12-31 must include it.

One edge case: the finance endpoint may omit rows entirely when nothing matches, so the empty check must accept a null array. Keying everything off base() keeps the data isolated from other tests. The assertions compare sets of ids, so row order does not matter.